When a courier's profile loads with a different service city, for example after switching accounts or after the profile arrives from the server, the home screen keeps showing news from the previous city. The cached news for the newly active city should appear right away.

When auth state arrives, this handler sets `currentUserId` and `serviceCityId` from the profile, activates courier presence and builds the greeting. The news cache key comes from `newsCacheKey()`, which probably depends on `serviceCityId`. Nothing reloads news when the city changes, so `_uiState.newsItems` keeps whatever was read for the old city, or for city 0 before the profile arrived, until some later network refresh.

I'll compare the old `serviceCityId` with the profile's value, defaulting to 0, before I overwrite it. If they differ, I'll read the cache under the new key with `readNews(cache.getString(newsCacheKey(), null))` and update `newsItems` only when the result isn't empty, so a missing cache doesn't blank the list. Doing it only on an actual change avoids parsing the cache on every auth emission. A test should check that a city change swaps in that city's cached news, that an empty cache leaves the current items alone, and that an unchanged city doesn't re-read the cache.